Target filters in the skill code set the same boolean option under three different names: setInverted, setInvert and setRequired. Readers cannot tell whether these mean the same thing. The option should have one clear name, used the same way by every skill, so targeting setups read consistently.

When WileECoyoteSkill2 has no chainedSkill, it ranks primary targets with TargetingPresets.ascendingScore. It also adds a BuffTargetFilter.hasBuff filter for WileECoyoteSkill1$WileECoyoteSleep, configured with setInverted(false). Other skills set what looks like the same option through setInvert or setRequired, on buff filters and cone filters alike. Some comments guess at its meaning, as "not inverted" or "not required". I am folding all of these into one setter, setInUse, and moving every call site to it rather than keeping aliases, so the older names stop spreading. The chained branch, which uses an attack-speed StatTargeter, stays as it is.

This must not change behaviour, so I still need to check that the old setters all wrote the same underlying field. If any of them negated the value or wrote a different field, the false here would mean something else. setInverted(false) in this file should map directly to setInUse(false). A test should confirm that the unchained skill picks the same target as before for a mix of sleeping and non-sleeping units.